The scripted walk-through in the Robolectric "Start" runner only sees the activity's own window. A dialog, popup or toast the app shows is missing from both the screenshot and the view dump, so steps cannot name anything inside it and the record misses what a user would see. A tap always lands in the middle of a view, "hold" calls performLongClick instead of pressing a finger down for a while, and there is no way to drag. A script cannot pull a list to refresh, scroll it to load more, or tap an edge of a view. I want swipes, taps at a given point, real long presses, and dialogs and toasts in the records.

Right now "tap" finds a view by id or quoted text and sends an ACTION_DOWN and ACTION_UP with the same timestamp at the centre of its global visible rect. "hold" goes around touch entirely with performLongClick(), so gesture detectors and touch listeners never fire for it. views() walks only decor(), and record() draws only the decor into the bitmap. Anything the app adds through the window manager is invisible to lookups and to the screenshot: dialogs, popups, and the toast Robolectric tracks through ShadowToast.

For input I need one way to parse a step into a target plus trailing words. A quoted name can contain spaces, so I read up to the closing quote, not to the first space. The words after it are either "x% y%" for tap and hold or a direction for swipe. Every gesture goes through one send() that keeps the down time and stamps each event with the current uptime. That matters because a long press only counts if the clock actually moves between down and up. So a hold idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms while the finger is down. That is more faithful than calling performLongClick, because listeners see the real event stream. A swipe starts so the drag is centred on the view and covers three quarters of its visible size. It makes 12 moves 16 ms apart, with looper time passing between them so velocity trackers and refresh layouts read it as a real drag. Point arguments must be exactly zero or two numbers. Anything else gets an assertion that says what the form should be, rather than a silent centre tap.

For windows, I take WindowManagerGlobal's window views that come after the current decor, and drop other activities' decors and anything not shown. Those are the dialogs over the activity. The toast is not a real window here. ShadowToast only remembers it, so I build its view myself. If it has no custom view I use a TextView with its text. I measure it AT_MOST the screen size and lay it out. I also count shown toasts so a toast belongs only to the step that showed it and does not leak into every later record. A window over the activity is placed with Gravity.apply on its layout params' gravity and offsets against the screen. That is roughly what the window manager does, and it avoids reaching into shadow internals.

Then views() flattens every window in order, so findId and findText reach into dialogs. Probably they rely on views() returning later windows last, so the top-most match wins. That still needs a look. record() draws each window translated to its place onto the decor-sized bitmap. The dump marks each extra window as "-- window over it" or "-- toast" so readers can tell where a line came from. The web page line stays based on the decor.

Edge cases: a toast laid out before any window exists, a dialog with no WindowManager.LayoutParams (drawn at the origin), and a target that is off screen. visibleRect throws the same "is not on screen" error the old tap did.

Scripts should check that a swipe "down" at the top of a list triggers refresh and "up" loads more. A toast shown by a tap should appear in that step's dump and image but not in the next one. A dialog button should be tappable by its text. A hold should fire a long-click listener through real touch events.